Admin profiles and password rules have no named cache keys, so the caching test cannot store and read them the way other settings are. Give both their own keys and make the test confirm that a value stored under the admin-profile key comes back.

The test currently checks that a value can be stored without a helpdesk, under "SHARED_SETTING". It also checks that per-helpdesk values like "SITE_TIMEZONE" are kept under a suffixed key such as "SITE_TIMEZONE_5". Admin profiles and password rules are not covered. Code that caches them probably uses ad hoc string keys today, which can drift or collide. I want named constants on CacheUtil, AAAACCADMINPROFILE_DO and AAAPASSWORDRULE_DO, so every caller uses the same key. Those constants live in CacheUtil and probably still need adding there, since this test references them.

In the test I store both values before any helpdesk id is set, matching the shared-setting case. I then check that the admin-profile entry reads back unchanged under its plain key. The password-rule entry is only stored, not asserted. What the test pins down is that a value cached under the constant's own key, with no helpdesk set, can be read back under that same key.